When the device rotates while the share dialog for a score is open, the recreated dialog loses its score. The list of apps then has nothing to share. The dialog should keep working after a configuration change and still share the same score.

Right now showShareDialog stores the score in a plain field and then calls show(). onCreateDialog passes that field to the AppAdapter. When the activity is recreated, the framework builds a new ShareDialogFragment through its empty constructor and calls onCreateDialog again. Nothing sets the field on that instance, so the adapter gets a null score. Fragment arguments are the state the framework carries across recreation, so I'll put the score into a Bundle as a parcelable under "score" and call setArguments before show(). That probably needs Score to be Parcelable already, which I should confirm.

In onCreateDialog I'll always read the score back from the arguments, not only when savedInstanceState is null. That way the first creation and a recreation take the same path. The field assignment in showShareDialog can stay, since it is harmless.

The dialog must only be opened through showShareDialog. Otherwise getArguments() is null and the read crashes. I need to check the callers for this.

A test should open the share dialog, recreate the activity, and check that the recreated dialog's adapter still has the same score.